The card header binding still declares its icon as a Fresco SimpleDraweeView and finds its children through an unclear lookup helper. The server list rows treat that icon as an ordinary ImageView whose flag the app's own flag loader fills in. The binding should expose the icon as a plain ImageView and use the standard view-binding child lookup. That way the card header layout, its binding and the rows that use it agree on one view type, with no Fresco dependency in that path.

Today `bind` walks three IDs in a fixed order: `card_title`, then `card_icon`, then `card_subtitle`. Each lookup goes through `f1.a_2.a`, a helper whose name tells me nothing. The icon result is cast to `SimpleDraweeView`. If the layout's `card_icon` is a plain `ImageView`, that cast fails with a ClassCastException. Any caller holding the field also stays tied to the drawee type. The country header holder already loads flags through `FlagLoader` and is moving to `ImageView`, so the binding is what is left over.

I'm typing the field and constructor parameter as `ImageView` rather than keeping the drawee type. That is the broader type, and the holders only need image-view behaviour from it. For the lookups I'm using `ViewBindings.findChildViewById`, the androidx helper meant for this purpose. I'm applying the same swap in the list progress binding so the bindings stay consistent. I expect it to return null for a missing child, as the old helper evidently did, so the missing-ID path should behave the same. The order of the checks stays as it is, and so does the root `ConstraintLayout` cast that runs only after title and icon are found. The comment about a wrong root type surfacing as ClassCastException rather than a missing ID therefore still holds.

Other code needs a look. Any caller that uses drawee-only methods on `iconImage`, such as a hierarchy or URI setter, probably breaks and has to go through the flag loader instead. The layout XML for the card header probably needs its icon element changed to match. A test should inflate the layout and confirm that all three fields bind and the icon is an `ImageView`. It should check that a missing child reports the right ID name. It should also check that a wrong root type still raises ClassCastException only after the first two children resolve.